The pages that register a "popup-prime" component currently bind it to the prime popup implementation. For now, the "popup-prime" tag needs to show the multi-widgets component instead. This should be a temporary, easy-to-find swap applied the same way on each affected page, so it can be undone later.

Right now the `$render` in `GenPagesDailyTaskDailyTask` resolves "popup-prime" through `resolveEasyComponent` with `GenComponentsPopupPrimePopupPrimeClass`. The result goes into `_component_popup_prime`, which the template uses. The smallest way to show the multi-widgets component there is to pass `GenComponentsMultiWidgetsMultiWidgetsClass` for the same tag name. I keep the local variable name and the tag string as they are, so the rest of the render tree stays untouched. Renaming usages across the template would be more work and harder to revert. I mark the line with a `//TMPPRIME` comment so every temporary site can be found with one search.

The same swap is needed in `GenPagesSelectRecordVerifySelectRecordVerify`, and probably in other pages that resolve "popup-prime". I still need to grep for them all.

The multi-widgets component probably doesn't accept the same props or emit the same events the template passes to the prime popup. That needs a look, and so do any refs to the old class type.

A test should check two things:
- each affected page renders without errors;
- the "popup-prime" slot shows the multi-widgets component.